An alert stored as -1 milliseconds shows the wrong label in the alert display: it is shown with the name meant for a 0-minute alert instead of the name registered for -1. That sentinel value should show its own label, so users see the alert setting they actually chose.

Right now millis2AlertDis divides millis by 60 and then by 1000 before looking the result up in minutes2AlertDisMapper. Java integer division truncates toward zero, so -1 ms turns into 0 and the lookup returns the name for 0, even though the mapper probably also holds an entry keyed -1. The comment even calls this out as the current behaviour. When the lookup fails, the method falls back to R.string.text_none, and that stays as it is.

The fix I want is to special-case millis == -1 and look up -1L directly, leaving the division for every other value. I would rather not change the rounding in general, because a different rounding rule could shift keys for other negative values. The key has to stay a long so it matches the mapper's key type. I also need to check that the mapper really has a -1 entry, since otherwise the method falls back to the text_none string. A test should check three things: -1 returns the -1 name, 0 still returns the 0 name, and 900000 ms still returns the name for 15.